The thank-you screen shown after a reload or payment has fields with numbered names that do not match what they hold: deviceId2, pinCode2, paymentStatus2 and titleText1. None of them has an unnumbered twin, so the suffixes suggest a second copy that does not exist. This makes the status handling and the detail-panel styling harder to read and review. Give these fields plain names that say what they hold. The screen must behave exactly as it does now: same dialogs, same styling per telco, same stored values and device identifier.

Right now the screen reads its intent extras into fields. "PaymentStatus" goes into paymentStatus2 and "PInnumber" goes into pinCode2, and either falls back to an empty string when the extra is missing. It builds deviceId2 from ANDROID_ID joined to Build.SERIAL, or leaves it null if either part is null. It finds TextView01 as titleText1. Later it branches on paymentStatus2. "false" in any case shows only the contact dialog. "00" sets statusCode from parseInt, shows pinLayout, and carries on down the success path. Any other value takes the failure branch. When telco is "2", the detail panel is styled and titleText1 is turned black along with messageText.

Nothing is broken in the behaviour. The trouble is the naming. There is no deviceId, pinCode, paymentStatus or titleText field for these to be told apart from, so the numbers carry no meaning and only make the reader look for a twin. Other classes in the same effort have the same kind of names, such as params01 and cd_token_01, and redundant forms like the (View) casts. So this is a wider readability pass, and this file is one part of it.

I will rename each field in its declaration and at every use: deviceId, pinCode, paymentStatus and titleText. I could add new fields and keep the old ones as aliases, or leave titleText1 alone because it is tied to the layout id TextView01. Both choices would keep the confusion in place. The layout ids and the intent extra keys stay exactly as they are, because the layouts and the calling activities depend on them. Only the Java field names change.

The edge cases come from keeping behaviour identical. The null checks on paymentStatus stay, even though the extra handling already turns a missing extra into "". The order also stays. statusCode must still be assigned before showResultDialog or showReloadDialog runs, because those dialogs and the telco styling read only statusCode. The device id keeps its null rule and still joins the two parts with no separator. Some of these names could also be used by a subclass, or by code elsewhere in this class that this pass does not touch. Before I finish, I need to search the project for every reference to the old names so that none are left behind. Since these are package-private fields, a missed reference in the same package should fail to compile rather than break quietly. Any reflection or string lookups by field name, if they exist, still need a look.

Besides the declarations, I need to update every assignment and read: the intent extraction blocks, the two paymentStatus guards with their equalsIgnoreCase checks, the parseInt call, and the two places that set the title colour. The comment that describes the device id rule should name deviceId, so it stays accurate.

A test should pin down the branches that exist today. PaymentStatus "false" shows only the contact dialog. "00" sets statusCode to 0 and makes pinLayout visible before any dialog appears. An empty or other value takes the failure path. Telco "2" gets the detail panel with black title and message text. It should also check that the device id is null when ANDROID_ID or the serial is missing, and is their plain join otherwise. If the project has no instrumented tests, a clean build plus a manual run through the success and failure flows is the minimum.